In a 1:1 voice call opened by taking a call order, the report button does not report the person on the other end. The report goes out with uid 0 instead of the peer's uid, so the server never gets a report against the order's launcher. Users who meet fraud or abuse in a call cannot report that person, and moderation gets useless reports. The wanted outcome: reporting from the call screen, choosing a reason such as fraud and submitting, records a report whose reported uid is the peer's uid.

The call screen's report button goes through ZalriRelModule.report(id, reportFrom), and today that method always calls clearReportState(id, reportFrom). That path treats the id as a room id, which only fits a room's report from its detail page. When the call passes the peer's uid, it is taken for a room id and the submitted report carries uid 0. The peer is never reported.

I could change the call screen to call startReportUser, or to call the overload with options, instead. But report(id, reportFrom) probably has other callers that pass a user's uid too, and they would hit the same fault. So I fix it in the module itself. When reportFrom is ReportFrom.ROOM_DETAIL, it keeps calling clearReportState. For every other source it calls reportUser(id, reportFrom, ReportType.OTHER). I will document that contract on the method. ReportType.OTHER is a reasonable default because the caller gives no type. I still need to check the remaining callers of report(id, reportFrom) and confirm that only the room detail page passes a room id. Anything else that passes a room id would now be treated as a user.

For the test, I extend TakeCallOrderTest, which already reaches the call screen with the order's launcher as the peer. After the match asserts, it clicks report_iv. It taps the user_protect_report row, then the common_fraud reason, then btn_report in SelectReportReasonFragment. Finally it waits until the standin server's state.reports holds an entry whose reportedUid equals the launcher.

The dialogs show up asynchronously and their rows are nested, so I write a small helper. It waits until a visible TextView with the given text appears in some DialogFragment's decor view. Then it walks up the parents to the first clickable view and clicks it. I match on shown views only, so hidden copies of the text cannot be picked. I also update the class doc so it says the report button reports the peer.